Four callback methods in HotVideoController cast the result of getView() to T even though it already appears to return that type. These casts clutter the code and probably trigger redundant-cast or unchecked warnings. The wanted outcome is the same behaviour in every callback, with simpler code and no needless casts.

The controller is declared as HotVideoController<T extends BaseFragment>, extending BaseController<T…>. So getView() is probably already typed as T, though I still need to check BaseController's signature to be sure. Even so, hotVideoSuccess, hotVideoFail, hotAcivitySuccess and hotAcivityFail each write "T view = (T) getView();". If getView() returns T, that cast does nothing at runtime, because T is erased. It is redundant and likely the source of an unchecked-cast warning. Dropping it in all four places keeps the code consistent.

I am leaving the instanceof HotFragment checks and the casts to HotFragment alone. Those are real narrowing conversions that choose which fragment method to call. Since the casts are erased anyway, nothing changes when the code runs: the isValid() guard, the null handling and the dispatch all stay as they are. The change needs no new test. Existing behaviour, where each callback forwards to HotFragment only when the view is one, should simply still hold, and the project should still compile cleanly.